On the swatch details screen, the callback that opens the comment editor is named as if it went back. Its doc comment even has to warn that it does not pop the back stack. Readers misread the flow this way. The naming should say what actually happens: the editor opens.

Right now DalviZoFragment has a private navigateBack() that calls findNavController().navigate(R.id.action_to_add_swatch_comment) and catches IllegalArgumentException. It is passed to DalviZoScreen as onBack. The screen calls it from the floating action button right after viewModel.savePlaceholder(hint). Nothing about it is "back". The KDoc has to say so outright, and the screen's own comment describes onBack as the thing that opens the editor. The behaviour is fine; only the names mislead.

I'll rename the fragment function to openCommentEditor and trim its comment to say it opens the comment editor. The screen parameter becomes onAddComment, and I'll update the call site, the FAB's onClick and the screen's doc comment to match. I'm not adding a real back action or changing the navigation target, so the try/catch and the order of savePlaceholder before navigation stay as they are. Any other callers of DalviZoScreen, such as previews or tests, probably pass onBack by name and still need a look. A test should confirm that tapping the FAB saves the placeholder first and then invokes onAddComment exactly once.